If one stored global recipe cannot be turned into a real recipe, for example one whose grid is all air, it breaks world synchronization for every recipe. The world should still get every valid global recipe written and reloaded, the bad one should only be logged, and the reported count should match what was actually synced.

Right now the synchronization loop in GeneratedRecipeService resolves the world file and builds the JSON for each SavedRecipeData with nothing guarding either step. createRecipeJson probably throws IllegalArgumentException for an all-air grid, and resolveWorldRecipeFile can fail on a name outside the folder. Either failure escapes the loop, so the recipes after it are never written. The chat message and reloadAfterSynchronization also use recipes.size(), which can be higher than the number of files written. I will do the resolve and the JSON build inside a try per recipe, catching IOException and IllegalArgumentException. On failure I log the name and continue. Only after both steps succeed do I create the directories and write the file. A counter then feeds both the message and the reload. I am not dropping bad records from the repository during sync, because deleting user data on load is more drastic than skipping it.

On save, I move the path resolution and the JSON build ahead of GlobalRecipeRepository.save, so a record that could never become a recipe is not stored in the first place. For the test, I add an "empty" global recipe whose stone becomes air. The test pins that "a" and "z/one" are still written. It also pins that the client list, which comes from the repository, now reads "[a, empty, z/one]", since the skipped record is still listed there.